The date-header layout code in CalDayView uses a misspelled local variable, `tollalDateCount`, for the number of header cells it builds. The typo makes the loop bound and the last-cell checks harder to read and search for. Please correct the spelling in every place it is used. Header rendering must stay exactly as it is.

In the header-building code, `tollalDateCount` is set to `fullDateHeaderCount + 1`. It is used three times. It is the loop bound. It is part of the check that breaks out of the loop on the final index when `isLastDateVisible` is false, which happens when `lastDateHeaderWidth` is under `mSlotWidth * 4`. It is also part of the check that gives the final cell `lastDateHeaderWidth` in place of `mDeviceWidth`. The misspelling is the only problem here. It hides the meaning and makes a search for "total" miss this variable.

I'll rename it to `totalDateCount` and change all three uses together, so nothing still points at the old name. The variable is local, so no other file or field needs to change. I'm not restructuring the loop or folding the two last-index checks into one, because that could change behaviour. The count, the break condition and the width assignment stay the same. A test, if one is added, only needs to confirm that the header cell count and the last cell's width are unchanged. That holds both when the remainder reaches four slots and when it falls short.